StringPairParcel, StringIntParcel and their shared creator still use the app's own parcel base class and writer. Their format differs from the standard Google Play services safe-parcel layout used elsewhere. Move these parcelables onto the standard safe-parcel classes so that they write and read the usual format, and so the project can drop its private parcel helpers.

At present StringPairParcel extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader(out, 20293), writes first and second as fields 1 and 2, and closes the block with finishHeader using the token. CreatorFactory reads this back by hand. It skips an int and adds the length to the current position to get the block end, then loops over raw field ids and finally seeks to the end. These two sides only work because the custom writer and reader happen to agree. I want both sides on the safe-parcel library: AbstractSafeParcelable as the base class, SafeParcelWriter.beginObjectHeader and finishObjectHeader, and writeString with false so that a null value is skipped and no null entry is written. I could keep the hand-written format and only swap the base class. But then the reader would still depend on an assumed layout, so I am replacing the writer and the reader together.

Because kind 0 and kind 1 share CreatorFactory, StringIntParcel has to move as well. The reader changes to validateObjectHeader, readHeader/getFieldId, and createString/readInt, and it closes with ensureAtEnd. A null field is now left out, so the reader must leave it null. The existing comment about field ids and the token still holds, but it needs the new method names. A round-trip test should pin down both kinds, including a null string.